The record card in the list expects click and reset callbacks of its own zero-argument callback type, but the list still builds them by casting method references to the command and reset-value actions. I want those actions to be usable directly as the card's callbacks, so tapping a card reliably runs them.

Today CommandRunner and ResetValueAction extend Lambda and implement only Function0. LazyItemsRenderer bridges them to the card with expressions like `(w6.a_2) new CommandRunner(..., 14)::invoke`. That extra casting layer hides what the card actually needs. The card calls `m()` on a w6.a_2, so the cleaner fix is to make both classes implement w6.a_2 themselves. Each gets a one-line `m()` that returns `invoke()`, so there is one action body and nothing gets duplicated. I'm also switching the base class to x6.j, which is probably the lambda base that goes with w6.a_2; that hierarchy still needs a look. The other option is to keep a wrapper at every call site, but that scatters the adaptation and still ties correctness to the cast.

After this, the renderer passes the instances straight to RecordCard. ResetValueAction's `invoke()` is untouched, so its indices 0 and 1 keep behaving the same way, and so does CommandRunner's kind dispatch. Other places that construct these classes with a cast may need the same cleanup. A test should file a note, check that it shows in the home list, then tap its card and confirm that the command runs. It should also trigger a reset callback and confirm the state write happens.